When the template database opens, its built-in reparse step still decides what to do, and does the parsing, through the old template utilities. Meanwhile the makeup templates the app reads are now parsed into the fun-cam data store. The two can drift apart: after an app upgrade, or when the built-in rows are gone, the store may not be refilled. The reparse on open should check and rebuild the same store the app reads from, so that built-in and downloaded looks stay in step with the installed version.

Today reparseBuiltin compares DatabasePreferences.getContentVersion against TemplateUtils.getCurrentContentVersion. It does a full parse when TemplateUtils.isTemplateChanged is true. Otherwise it does a clear, a built-in parse and an update when the versions differ or an update is pending, then parses again if something is still pending. All of that goes through TemplateUtils, not through the store the templates are read from, so this check is probably what lets that store go stale.

FuncamDataStore already has the matching operations: getTemplateVersion (the app's versionCode), isDatabaseEmpty (no DEFAULT rows in ratings, patterns or stickers), hasIncompleteData, clearParsedData, parseBuiltinTemplates, reparseBuiltinTemplates and reparseDownloadedTemplates. They are package-private, so I make them public and call them from here in place of the TemplateUtils calls. I keep the shape of the version bookkeeping: reset the preference to 0.0f first and write the new version only at the end, so an interrupted parse is retried on the next open. The new template-package repository also needs toBeautyMode, toInt and getPatternGuids public.

hasIncompleteData implies isDatabaseEmpty. So in the else-if branch, the version mismatch is what triggers the rebuild in practice. The check after reparseDownloadedTemplates only fires if the built-in rows are still missing while download rows exist. A test should pin down three things: an empty store gets a built-in parse and the version written, a versionCode change triggers clear plus built-in and downloaded reparse, and a matching version with DEFAULT rows present leaves the data untouched.